The piercing enchantment's on-hit logic fires even on hits the game itself refuses. A target that is blocking with a shield, invulnerable to that source, already dead, or a creative-mode player still loses its share of max health and gets the anti-heal effect. Also, the piercing V sixth-hit kill currently just removes the entity from the world instead of making it die. That skips normal death handling and breaks anything that relies on it. Piercing should leave refused hits alone, and the sixth-hit kill should leave the target dead at zero health the normal way.

Right now the handler only bails out when the attacker's piercing level is 0 or less. It then resets the target's invulnerability timer (`f_19802_`) and applies its extra damage and effects. So a shield-blocked hit, a hit on an invulnerable or dead target, or a hit on a creative player all still take health and apply anti-heal. Separately, `forceKill` calls `m_142687_` with `Entity.RemovalReason.KILLED`. That discards the entity outright rather than running it through death. Things like drops and death events probably never happen, and the target's health is never set to zero.

I am widening the early return to cover every hit the game refuses. That means returning when the target is already dead (`m_21224_`), invulnerable to the source (`m_6673_`), or blocking it (`m_21275_`), or is a player with the instabuild ability. The check has to run before the invulnerability timer is reset, or a refused hit would still wipe the i-frames. For `forceKill`, I could call the entity's die method directly, or deal a huge amount of damage through `hurt`. But `hurt` passes back through armour and the same invulnerability rules. Routing the kill through the handler's existing direct health reduction, taking away the target's whole current health, keeps it consistent with how piercing already deals its damage, and it lets normal death follow from zero health.

The tests need to follow the new behaviour. The no-effect test gets a blocked case: the target sits at 49 health with `blocking` set, takes a level-3 sword hit, and should stay at 49 with no anti-heal. The test `LivingEntity` probably needs that blocking flag to back `m_21275_`. The piercing-five test should stop checking the removal reason. It should check health on every hit instead. The level-five target reads 799 on ordinary hits and 0 on hit 9, which is the sixth hit after the death at hit 4 restarts the count. The level-four target reads 839 on every hit.